There is currently no way to turn an arbitrary string into a valid XML local name. Callers with names that hold colons, spaces or other disallowed characters can only get an exception from checkName. The wanted outcome is an encoding that matches .NET's EncodeLocalName, so that the produced names round-trip with .NET-produced XML.

ElementFactory2 already has isNameStart and isNameChar helpers and a checkName that throws on a bad name. There is also a text-building routine just above that returns text.toString(). What is missing is an encoder that, like .NET's XmlConvert.EncodeLocalName, keeps valid characters and rewrites each bad one as _xHHHH_ with four uppercase hex digits. Unlike EncodeName, a local name must also have its colon escaped, because it cannot carry a prefix. An underscore directly followed by 'x' has to be escaped as well, so that decoding stays unambiguous.

I'll add a static simpleName that walks the characters. At index 0 it tests isNameStart and elsewhere isNameChar, and it always rejects ':'. Null and empty input are returned unchanged. Surrogate pairs are encoded one char at a time, which probably differs from .NET for supplementary characters, and that is worth a look. Tests should pin down a leading digit, an inner colon, "_x", a plain valid name passing through, and empty or null input.